The conversation view's interface methods have names that don't match what they do. `showLoading` actually offers an app upgrade, and `hideLoading` reports that the app version is no longer supported. `showError` reports a failed contact edit, and `hideError` and `showReconnecting` open the English and Spanish emergency-service info pages. `showCallEnded` sends the user back to login, `showCallConnected` refreshes the call log, and `showContact` shows a call error dialog. Anyone reading the call-log presenter is misled. Each method should be named for what it really does, with no change in behaviour.

The presenter drives `ConversationView` through a set of methods whose names suggest generic progress or connection states. The activity implementations do something else. On a 201 validation response, after checking `RelayUtils.isOlderThanWeek`, the presenter calls `showLoading`, and the activity builds an INFO dialog logged as "Validate successful but using old version". On 410 it calls `hideLoading`, which shows the "version not supported" error dialog. When a contact id is "-1", `showError` shows the unable-to-add/edit-contact message. The emergency branch calls `showReconnecting` for Spanish and `hideError` otherwise, and both start `EmergencyServiceInfoActivity` with a URL. `showCallEnded` on `NotAuthorizedException` opens login and finishes. `showCallConnected` refreshes the call log fragment. `showContact(ApiError)` shows an error dialog.

The bug is purely in naming. The behaviour is correct, but reading the presenter gives a wrong picture. A reader sees `hideLoading()` followed by `Flowable.error(...)` and thinks a spinner is dismissed, when the user actually gets a blocking error. Even the existing comments repeat this, talking about a "loading prompt" shown weekly and a "hideError path".

I'll rename each method on the interface to its real effect: `showUpgradePrompt`, `showVersionNotSupported`, `showContactEditError`, `showEnglishEmergencyInfo`, `showSpanishEmergencyInfo`, `returnToLogin`, `refreshCallLog` and `showCallErrorDialog`. I'll also fix the comments that used the old vocabulary, including the javadoc on the upgrade method, which said "show progress". An alternative would be to leave the interface names alone and add comments at each call site. That keeps the misleading contract, though, and every other caller or implementer would still have to learn the mismatch. Merging the two emergency methods into one that takes a language is also possible, but that changes behaviour shape beyond a rename, so I'll keep them separate.

Nothing in the control flow moves. The 201/410 branches, the once-a-week gating and the saving of the timestamp stay the same. The null-or-empty language case still goes to the English path, and only `NotAuthorizedException` triggers the login redirect. The three-tier error precedence also stays: server status code, then code 700 when online, then the local network-error string. The early return when there is no error stays too. I must be careful to map Spanish to `showReconnecting`'s replacement and English to `hideError`'s, not swap them.

`CallLogHistoryActivity` has to rename its overrides to match, and the compiler will enforce that. Other implementers of `ConversationView`, such as test fakes or other activities, probably exist and still need a look, because any missed override will fail to build. `showCallInProgress` and the ongoing-call methods keep their names.

Tests should confirm that each presenter path calls the renamed method. 201 with an old timestamp should call `showUpgradePrompt`, and 410 should call `showVersionNotSupported` and emit an error. A contact id of "-1" should call `showContactEditError`. A Spanish label, in any case, should call the Spanish info method, and an empty language should call the English one. `NotAuthorizedException` should call `returnToLogin`, a true update should call `refreshCallLog`, and each error tier should call `showCallErrorDialog`.